When the statistics manager loads pending events from the database, the result is not reliably delivered on the Android main thread. The consumer that handles the loaded list should always run on the main thread, so that handling the events is consistent and does not race with main-thread state.

Right now the query is wrapped in an RxDaoQuery that is given the io scheduler, and the chain then calls subscribeOn with AndroidSchedulers.mainThread() before subscribing a Consumer of the event list. subscribeOn only decides where the upstream subscription starts. Since RxDaoQuery already has its own io scheduler, the query probably still runs there and emits there. So the main-thread subscribeOn has almost no effect, and accept is most likely called on an io thread. That is the opposite of what the code seems to intend.

The fix is to switch to observeOn with the main-thread scheduler. The query keeps running on io, and the list is then handed to the consumer on the main thread. Replacing the scheduler passed to RxDaoQuery would be wrong, because it would move the database read onto the main thread. The query, its LIMIT and its ascending Id ordering stay as they are. A test should check that accept runs on the main looper while the query itself does not.